The web content job test reaches its screens in an artificial way. It builds menu actions from hand-written JSON and invokes their listeners directly, instead of going through the menu the way a user does. It also ignores the terms-of-use dialog that the menu's actions wait on. The test should open the hospital-admission guidance page and the patient guide PDF by tapping their menu entries, so that it exercises the real flow.

Today `menuOpensWebContentAndDownloadsAPdf` calls `AiAssistantJobTest.interim`. That helper parses a JSON string into an `ActionDTO` and fires its listener against the menu. For the PDF case it also splices the backend base URL into the action itself. This skips the menu's items entirely. It also skips the terms dialog, which the menu's actions probably wait on now. The other job tests are moving the same way: the AI assistant and device log tests now tap "Assistente" and "Assistentes". So I'm dropping `interim` and making `tap` and a new `acceptTerms` helper package-visible in `AiAssistantJobTest`, so this test can share them.

Here I first accept the terms, which is a no-op when no dialog is showing. Then I tap "Orientações de internação" and "Guia do paciente (PDF)". The menu entries have to carry exactly those labels, and the PDF entry has to point at the backend's guia-do-paciente.pdf. That likely comes from fixture data I still need to check. The test should keep pinning down that the loaded HTML contains "carteirinha do plano", that the PDF screen starts within five seconds while the intermediate page finishes, and that the document is cached as documento.pdf.